The accept and refuse buttons on the live task detail screen, and the presenter's success toast, each hard-code the status values 1 and 2. The activity keeps the same values privately for onActionResult. Nothing ties these copies together, so they can drift apart. One shared definition is wanted so the listeners, presenter and activity always agree.

Right now RefuseConfirmListener calls updateTaskStatus with a literal 2 and AcceptClickListener passes a literal 1. LiveTaskDetailPresenter picks its toast text by checking status == 1. LiveShowTaskDetailActivity already has ACTION_ACCEPT and ACTION_REJECT, but they are private, and a comment there says they match the listeners' numbers. The cause is plain visibility. The listeners and the presenter cannot see the constants, so they repeat the numbers.

I'll drop private from the two constants, keeping them package-visible and final, and reference them from both listeners and the presenter. I could move them into the presenter or the contract instead. But the activity already owns them and consumes them in onActionResult, so keeping them there needs the smallest edit. The presenter has to be able to reach them, which probably means it sits in the same package; I'll check that. The values stay 1 and 2, so nothing sent to the server changes. The comments that quote the numbers need rewording. A test should check that accept sends ACTION_ACCEPT with an empty reason, that refuse sends ACTION_REJECT with the reason, that an empty reason only shows the toast, and that the presenter's toast text follows the constant.